The download receivers format progress text and convert byte counts for the progress bar through helpers whose names differ from one receiver to the next, even though each does the same job. I want one consistent set of names so the receivers read alike and are easier to maintain.

Today this receiver builds the "x of y" status text with TimeFormatter.formatBytes, which takes progress, total and a template. It converts both byte counts with TimeFormatter.toKilobytes before they reach the int-based ProgressBar. Other receivers do the same work under other names, such as formatProgress, formatDownloadProgress and toProgressValue. I am settling on formatByteProgress for the known-total text, toProgressUnits for the bar conversion, and formatBytes for the bytes-only text when the total is unknown. That last choice matters here: if this call kept the name formatBytes, it would clash with the bytes-only meaning used elsewhere. So this file has to move too.

The behaviour must not change. Both counts still go through one conversion, so the ratio stays consistent, and the bar still hides once progressKb reaches totalKb. The else branch for a total of 0 or less still needs a look so it uses the bytes-only helper. A test should check the "x of y" text, that the converted values for progress and total keep their ratio, and the unknown-total path.